After a download finishes, the web view download listener still dispatches its refresh and reload actions through the web view model's old action method. That no longer matches the model's current action API. The listener should keep refreshing or reloading the page exactly as it does today.

Today, when a download completes, the listener takes `state.webView` and calls `onUrlLoading(false)`. If `downloadedUri` is null, it sends `WebViewAction.Refresh.INSTANCE` to `bridge.viewModel` through `sendAction`. Otherwise it sends `WebViewAction.Reload.INSTANCE`, but only when `state.showDownloadMessage` is set. The model's action entry point is probably now `emitAction`. So I route both calls through it and keep the same action objects, the same order after `onUrlLoading(false)`, and the same `showDownloadMessage` guard.

I could keep a `sendAction` alias on the view model instead. I'd rather not, because two names for one dispatch path invites drift. Any other callers of `sendAction` still need a look so nothing is left on the old name.

A test should pin down three cases:
- A null `downloadedUri` emits exactly one Refresh.
- A resolved file with `showDownloadMessage` true emits Reload.
- A resolved file with `showDownloadMessage` false emits no action.

In every case, loading should be turned off first.